On the account upgrade screen, in the state where the agreement section is shown, the open/submit button (mine_upgrade_button_open) starts out enabled. A user can submit the upgrade without ticking the user agreement box. The button should stay disabled until the box is ticked.

The test for this screen also builds the fragment by hand on a bare activity. It never goes through the FD trade home's 升级账户 button. It should open the screen the way a user does, so that the route, its arguments and the HK wording from fd_trade.json's cash account are covered as well.

Today, AccountUpgradeFragment has a branch that shows mLayoutProtocol, hides mLayoutApplyCommit, sets mButtonContion's text to mine_upgrade_button_open and attaches the click listener that sends the upgrade request. Nothing in that branch ties the button's enabled state to mBoxUserAgree, so the button can be tapped while the agreement is unticked. The fix is one line in that branch: set the button's enabled state from mBoxUserAgree.isChecked(). It goes right after the text is set, so the button opens disabled on a fresh screen. It also stays correct if the branch runs again with the box already ticked.

The other half, re-enabling the button when the user ticks the box, has to come from a listener on mBoxUserAgree. I still need to check that such a listener exists and toggles mButtonContion, and add it if it doesn't. If I only disable the button in the branch, the screen can never be submitted. I prefer this over checking isChecked() inside the click handler and showing a toast. A disabled button tells the user up front what is missing, and it is what the new test asks for.

The current test adds the fragment to a BaseActivity with a hand-made bundle: INTENT_PATH plus key_trade_account_upgrade_status "1". Its comment says the /trade/account/update route in CommonActivity does not resolve under Robolectric. Other tests in this module now start from MainActivity and follow the started intent into the real activity, so I want this one to do the same. It should wait until btn_upgrade exists, is scrolled to and is tappable, then click it. Next, it takes the started intent from the home and builds CommonActivity from it. That covers what the home actually passes. fd_trade.json's cash account has upgrade_status 1. The account is an HK one, so text_upgrade_title should read mine_upgrade_title_hk. The layout_protocol visibility check becomes indirect: the checkbox has to be tappable, which needs it to be shown.

The test needs to pin these things down. The button carries the mine_upgrade_button_open text. It starts disabled. checkbox_user_agree is tappable, and a click on it enables the button and makes it tappable. After that, the existing part still has to hold: the click sends the request and the finish screen starts. The imports change to match. Bundle, BaseActivity and ArouterConstants's path key are no longer used for setup. MainActivity, TextView, assertFalse, tappable, waitFor and scrolledTo from IndividualFragmentTest are brought in.

One edge case: if the home renders btn_upgrade only after fd_trade.json loads, the waitFor covers that. If the home hides the button for accounts whose status is not 1, the fixture has to keep status 1 for this path to stay reachable. That is probably already true, but I should confirm it against FdTradeRoutes. The class comment also needs updating to describe the new route and the wait on the agreement box.